The view-binding classes for the kids pronunciation lecture screens resolve their views through a helper class, `unnamed.ViewBinder`, instead of the Butter Knife runtime that their `Unbinder` interface already comes from. Similar bindings elsewhere use other helpers, such as `unnamed.ac`. Binding each required view by id should go through Butter Knife's standard helpers, with the same ids, labels and types as now. Then every screen binds views one consistent way, and nothing depends on a helper whose name gives no hint of what it does.

Today `LectureUnitDetailActivity_ViewBinding` fills six fields from the source view. Those are `bgIv`, `backBtn`, `recyclerView`, `loadingContainerLayout`, `loadingView` and `noContentTipsTextView`. Each one goes through `ViewBinder.findRequiredView` or `ViewBinder.findRequiredViewAsType`, which are imported from the `unnamed` package along with `R`. The class already implements `butterknife.Unbinder`, so the binding half-uses Butter Knife. The lookups go through a helper whose relationship to Butter Knife is unclear.

The fix is to call `butterknife.internal.Utils` directly. Its `findRequiredView` and `findRequiredViewAsType` take the same arguments in the same order: source view, id, a "field '…'" description, and a class for the typed variant. So each call keeps its ids, labels and types, and only the receiver changes. I keep `R` imported from `unnamed`, because the ids still resolve there, and I drop the `ViewBinder` import. I could keep `ViewBinder` as a thin wrapper, but that just leaves a second path for the same job.

The same swap applies to the sibling bindings: `LectureDetailActivity`, `LessonActivity`, `SongPlayActivity` and `FeedsFragment`. In the song screen, calls to the overloaded `ac.a` map to `findRequiredView` when there is no class argument and to `findRequiredViewAsType` when there is one. The feed fragment uses `ViewBinder.findView` and `ViewBinder.find`. Moving those to the required variants is probably right, but I still need to check that those helpers really threw on a missing view. A test should inflate each layout and check that every field is non-null and of the expected type. With one id removed, the test should check that the error message names the field, for example 'loadingContainerLayout'.